The payment result screen in the alarm expenses flow uses an unclear accessor, C(), to load its result icon, its payment-type icon and the success text. Similar fragments elsewhere are being moved to the standard Fragment calls, and this screen should match them. It should keep the same icons, the same "¥" amount text and the same WeChat/Alipay enabled or disabled icon choice, but obtain them through the normal Fragment resource API.

Today updatePayResult takes isSucced, payAmount and payType. On success it sets the succ_to_pay_icon background and builds the text_expenses_success string, then " ¥", then the amount. It shows the wechatpay_icon when payType is 1 and the alipay_icon otherwise. On failure it shows failed_to_pay_icon, sets text_expenses_fail directly by resource id, and uses the _dis variants of the same two icons. Every lookup except the text_expenses_fail text goes through C(). The name is unclear, but the sibling fragments that change with this one replace C() with getResources(), so C() very probably returns the fragment's Resources.

I'll swap each C() for getResources() and leave all of the branching and text exactly as it is. I considered ContextCompat or getDrawable with a theme, since setBackgroundDrawable and the one-argument getDrawable are deprecated. That would widen the change beyond the rename the other files make, so I'll leave it for separate work. The success text still reads the localized string, then " ¥", then the integer amount.

One edge case is that getResources() throws if the fragment is not attached. C() may have behaved the same way, which I still need to confirm. Callers that invoke updatePayResult after a payment callback, such as AlarmExpensesFrg through its payResultHandler or the WeChat receiver, should only do so while this fragment is attached. A test should check every combination of isSucced and payType 1 versus other values for the right icon, and confirm that the success text for 50 reads the success string followed by " ¥50".